The adapter behind the license info screen is currently named LicenseAdapter, a name that does not tie it to the screen it serves. It should take a name that matches LicenseInfoFragment, so the screen's classes are easy to find together and cannot be confused with other license-related code. The screen's behaviour should stay exactly as it is.

LicenseInfoFragment keeps a field named adapter of type LicenseAdapter. In its view setup it builds one from the activity and the list made by d_2.a(items), then sets it on the RecyclerView it finds through findViewCached with ViewIds.rvLicenseInfo. The fragment is called LicenseInfo but its adapter is just LicenseAdapter. That mismatch makes the pairing hard to spot and leaves a generic name free to collide with other license code. I am renaming the type to LicenseInfoAdapter. I am not wrapping the old class or adding an alias, because a second name for the same class would keep the confusion alive.

This is a pure type rename. The constructor arguments, the setHasFixedSize call and the setAdapter call keep the same form. The field declaration, the construction and the local variable all need the new name. The adapter class itself has to be renamed in its own file, and any other place that references LicenseAdapter still needs a look. A test should confirm that the screen still shows the same rows with the new adapter attached.